The update check that MainActivity and SplashActivity start is called through an unreadable helper name, `o72.w`. Nobody can tell from a call site what it does. The call should read as an app-update check with the same arguments and the same callback behaviour, so it can be found, reasoned about and tested.

Right now MainActivity calls `o72.w` when more than a minute has passed since the stored update info. It passes the context, the encoded host string, "kanju" and a `tv0` callback. SplashActivity makes the same call with a null callback. The name gives no hint that this is the app-update check, and the request calls elsewhere are being moved to the short `f5`/`g5` names. The clean fix is to give the check a descriptive home, `AppUpdateChecker.checkUpdate`, in the same `androidx.core` package, and point both callers at it. Adding a wrapper around `o72` would leave two names for one operation. The arguments stay exactly as they are, including the null callback from the splash screen, which the helper must still accept.

A test should pin down three things. A successful check delivers the `UpdateModel` on the main looper. It also stores "app_update_info" with a positive time. A refused or unreachable server still reaches the callback. Other callers of `o72` probably need a look too.